In SearchBookActivity, the TextView that shows a book's ISBN is held in a variable called isbnX. The name is unclear next to its siblings author, publisher, pubdate and pages. It should read consistently so readers can tell at a glance what it holds, with no change in behavior.

The activity looks up a set of TextViews by id and fills each one with a field from the book, labelled except for summary: author, publisher, pubdate, pages, price, summary. The ISBN view is the only one whose local name doesn't say what it is. It's called isbnX even though it's bound to R.id.isbn and set to "ISBN:" plus book.getIsbn(). The trailing X is unclear. A reader might take it for the ISBN check digit or a leftover placeholder. I probably can't name it just isbn, because that name may already be taken in this scope for the scanned ISBN string. So I'll use isbnText, which says it is the text view for the ISBN.

This is a pure local rename. The variable is only used at its declaration and at the one setText call, so both have to change together, and nothing outside the method is affected. The layout id, the label text and the data shown stay the same. A compile is enough to confirm nothing else refers to the old name. At most, a UI check can confirm the ISBN line still shows "ISBN:" followed by the book's value.